The zip extraction helper in DataLayerUtils leaks streams when anything goes wrong. If reading an entry fails, writing a file fails, or an entry is rejected for resolving outside the target directory, the method exits by exception. The output file, the ZipInputStream and the caller's input stream are then left open. Extraction can run repeatedly, and on failure paths this leaves file handles open and partial files locked. I want every stream the method opens or is handed to be closed on every exit path. Successful extraction should behave exactly as it does today.

Right now the method wraps the incoming stream in a ZipInputStream, resolves the target's canonical path, and walks the entries. Each entry's canonical path has to equal the target path or start with the target path plus File.separator, or the method throws a SecurityException. File entries get their parent directories created and are copied through a FileOutputStream until read returns a non-positive count. Directory entries get mkdirs. The cleanup for zin and inputStream sits at the end, in straight-line code: closeEntry, then zin.close, then inputStream.close. fout.close comes right after the copy loop. Any exception from getCanonicalPath, the rejection check, FileOutputStream construction, read or write skips every one of those closes.

I'll put the whole body after the ZipInputStream is created inside a try. Its finally closes zin, and a nested try/finally around that close makes sure inputStream.close still runs if zin.close throws. Each FileOutputStream gets its own try/finally around the copy loop, so the file handle is released even when a read or write fails mid-entry. I'm keeping closeEntry inside the try on the normal path, because that is where it runs today. I could switch to try-with-resources, but I'm not sure what Java level this module targets, so explicit finally blocks are the conservative choice. They also keep the close order the same: zin first, then the caller's stream. Closing zin probably closes the underlying stream too, so the second close is likely a harmless repeat, but it matches current behaviour.

A few edge cases. When an exception in the body is followed by another from close, the close exception will replace the original one. That is acceptable here, but worth knowing. A file that was partly written when a read fails stays on disk, and this change doesn't try to delete it. The rejection check, directory creation and copy loop keep their current logic and only move in indentation. I don't expect any caller changes, but whoever passes the input stream in probably shouldn't be closing it again, and that's worth a quick look.

A test should feed an archive containing an entry that resolves outside the target. It should assert that the exception still propagates and that the supplied input stream was closed, for example with a wrapper that records close(). A second test should use a stream that fails partway through an entry and check that the input is still closed. A normal archive should still extract with the right contents.